The settings-screen test fakes a logged-in user by writing a hand-made user JSON straight into shared preferences. That skips the real login path, so the test can pass while real login is broken or stores different data. The test should reach the logged-in state through an actual login against a test server and confirm the app considers the user logged in.

At present, soundSwitchAndLogOut seeds SharepreUtil.setUserInformation with a literal JSON blob holding a userId, a tokenId and newOrOld. Then it builds RzSettingsActivity and works the sound switch and logout. That blob is only a guess at what login stores. If the real login response or the saved fields change, the test keeps passing on stale data, and logout is tested against a state the app would never produce.

Instead I'll add the shared ServerRule as a JUnit @Rule and call server.logIn with a phone number and password. Login then goes through the real flow and writes whatever it really writes. That call probably throws checked exceptions, so the test method declares throws Exception. Before building the activity I'll assert SharepreUtil.isLogin(context). If login quietly fails to persist, the test then fails at the setup step rather than somewhere confusing in the switch or logout checks. The rest of the test stays as it is. I still need to check that ServerRule's logIn accepts these credentials.